The Shizuoka Bank service ID 3832 is hard-coded in several places. It appears once as the app's own service ID, again inside the SHIZUOKA_BANK_DIRECT target service, and again as a literal in the settings menu helper and the corporate menu fragment, where it selects the service color. A comment already warns that changing one copy without the others splits the app's identity from its target service. I want the ID to live in one place so that a future change cannot leave these spots out of step. Behaviour and colors must stay exactly as they are now.

ForXAppConfigManager declares FORX_APP_SERVICE_ID as 3832. It then builds SHIZUOKA_BANK_DIRECT with its own literal 3832, and a Javadoc on the constant warns that the two values are written separately and must be kept in sync. Elsewhere, ForXSettingMenuHelperImpl and CorporateMenuFragment each call AllServiceColorHolder.getLocalColorByServiceId(3832) to pick the color for links they open. The comment in CorporateMenuFragment calls this a fixed id. That makes four copies of one number, and only a comment guards against drift.

The fix is to keep the literal only in FORX_APP_SERVICE_ID. SHIZUOKA_BANK_DIRECT can be built from that constant, and the two Kotlin callers can reference ForXAppConfigManager.FORX_APP_SERVICE_ID, which needs an import of com.bralator.android.common.ForXAppConfigManager. I could instead make the Kotlin callers read the id off SHIZUOKA_BANK_DIRECT. That would depend on TargetServiceModel exposing an accessor, which I'd have to check, and it ties "the app's color" to one particular target service rather than to the app itself. The app-level constant matches what those callers mean, so I'll use it. Once SHIZUOKA_BANK_DIRECT derives from the constant, the sync warning no longer describes a hazard and I'll drop it.

While I'm in this file I'll clean up some pass-through locals that add nothing. initAppGroup copies FORX_APP_NAME into forXAppName. createAppConfigs stores the list before returning it. createAppConfigForShiz aliases the three public TargetServiceModel constants as directService, webWalletService and directLiteService. Using the constants directly keeps the builder calls honest about which object is added.

The list of services added to each builder list stays the same. The existing comment says every service is the same instance across the target, show, unlimited and ordered lists. That still holds, because the aliases always pointed at the static constants themselves. The two legacy models stay locals created in the method, and they are still added only to the show, unlimited and ordered lists. createAppConfigs keeps wrapping Arrays.asList in a new ArrayList, so the result stays modifiable as its comment promises. The inferred return type of new ArrayList<> becomes List<ForXAppConfig> from the method signature.

One edge case is initialization order. SHIZUOKA_BANK_DIRECT now reads FORX_APP_SERVICE_ID during static init. Because FORX_APP_SERVICE_ID is a compile-time constant int, it is inlined and cannot be seen as zero, whatever the declaration order. The same inlining applies to the Kotlin references, so the bytecode value at the call sites is unchanged. I should also grep for any other bare 3832 in the project that means this app, and check it is not a different concept before I switch it over.

A test should pin that SHIZUOKA_BANK_DIRECT's service id equals FORX_APP_SERVICE_ID, if TargetServiceModel exposes it. It should also check that the built ForXAppConfig contains the same target, show, unlimited and ordered entries in the same order as before, with the three public constants as identical instances. Finally, the color lookup in both menu paths should still resolve the same color as for 3832.